Two things go wrong in the wheel service. After a settings restore, the wheel data reloads but the launcher keeps showing the old theme until a restart. A gesture bound to an item of type 15 or 16 tries to open that item without the wheel ever being shown, so the gesture does nothing visible. Restored themes should take effect at once, and these gestures should bring up the wheel.

In the receiver's "settings.action.RESTORE" branch, AppService reloads WheelData, queues BuildIconsJobService and calls reloadItems, but never reloads the theme. A restored theme therefore only takes effect once something else reloads it. I'll call LauncherUtils.reloadTheme right after the data load and before the icon rebuild job is enqueued, since that job probably depends on the current theme. I still need to check that reloadTheme is cheap and safe to run from the receiver.

In the gesture handler, showWheel() runs before wheelActivity.openItem(info) only when the item type is 7 or 9. Types 15 and 16 are also item types that need the wheel on screen, so I'm extending that condition to cover them. I'm keeping the same if-chain rather than refactoring into a set of types. A test should check that a gesture bound to type 15 or 16 shows the wheel, and that after a restore the theme reflects the restored settings.